We get the UI coroutine scope for views and fragments through a `getUiScope()` accessor, and sometimes as `getUiScope(this)`. This reads awkwardly from Kotlin and is inconsistent across call sites. I want it exposed as a plain `uiScope` property everywhere, in both the common extensions and the SDK base, so every call site uses the same idiomatic form.

At the moment, `MelsaTorAdvHelper` calls `contentView.getUiScope()?.launch` to schedule its 2-second fallback that restores content when the video hasn't started. Other callers use the same function form. Some call it on a view receiver, some with no receiver inside a view or fragment, and a few pass `this` explicitly. The scope being asked for is the same in every case. Only the spelling differs, so once the extension in `io.melsator.common.extensions` becomes the `uiScope` extension property, each caller just needs its import and call site updated. In this file that means the import and the `hideJob` launch.

The behaviour should not change. A nullable scope still means the fallback job is simply never started. One thing to watch is name collision. `BaseTweetVideoController` keeps a private `getUiScope()` member that now reads `uiScope`, and `InviteContactsFragment` has a local `val uiScope = uiScope`. In that fragment the local probably shadows the property in its own initializer, so I need to check that it still compiles or rename the local. The SDK-base variant needs the same change. A compile of every module is the main check. An existing test around the ad fallback, if there is one, should still pass unchanged.